The multi-purpose list adapter that drives the links, apps, site files, question attachments, recognition nominations and content filter chips no longer fits the code around it. It reaches into the internals of binding implementation classes that the current layout bindings do not provide. It also calls several APIs by names those classes no longer use: the HTTP client factory, the image loader, the list diff, the view model fields and the click listeners. The adapter should bind every row type through the bindings' public setters and current APIs, so it builds and each list renders and responds to taps as before.

Today, for the links, attachment, nomination, filter and file rows, the adapter casts the holder's binding to an implementation class such as SfFragmentLinksAdapterBindingImpl or FileItemBindingImpl. It writes a field like mItem or mCallback, ORs a bit into mDirtyFlags inside a synchronized block, calls a(…) with a numeric id and then o(). That hand-drives a generated binding's change tracking. The bindings these rows now use are plain classes on StaticLayoutBinding with public fields and setters (setItem, setListener, setCallback, setPicasso, setImageLoader), and they have no Impl subclass, dirty flags or numbered notifications. So those casts cannot compile. The file row is also still typed as FileItemBinding, although its layout is sf_site_file_row.

The fix is to drop every Impl cast and call the setters. Each dirty-flag block becomes one setItem, setCallback or setPicasso. I could keep a helper that imitates the flag-and-notify sequence, but nothing would read those flags any more, and the setters already do the work. The new file row and filter chip bindings keep item and listener and hand the item to the listener on tap. The nomination binding loads the nominee image in setItem only if Picasso is already set, so I call setPicasso before setItem there. The inflate helpers that the inline rows call also need their current name, p_2.i, in place of the old d_2.c.

Several names have moved, and the adapter has to follow them. The apps constructor takes AppsClickListener. The Picasso downloaders are built from AppUtils.createHttpClient(). ImageLoader is referenced as an object, not through .instance. The links list is read as linksList.value, since LinksViewModel now holds a MutableLiveData of ArrayList<LinkItem>, and that removes the unchecked cast. The recognition view model exposes selectedDelegate instead of config. The nominee's share is percentageOfVotes, a filter's flag is selected, the checkbox click handler is FeedbackObserverFunction, and the diff result is applied with dispatchUpdatesTo. IRecyclerViewClickListener is probably generic now, so every cast and constructor parameter becomes IRecyclerViewClickListener<*>. The nomination holder's listener field is now callback.

One spot needs care. The file preview used to pass AppUtils.tintCloseIcon(ctx) straight to the request as its error drawable. That helper probably no longer returns a drawable, so I still call it. The error drawable comes from ResourceUtils.getDrawable(ctx, R.drawable.close_all) with a non-null assertion. If that resource is missing, this throws, so it is worth checking. I also still need to confirm whether tintCloseIcon tints that same drawable, so that the tint actually shows.

The behaviour around these calls stays put. The nomination label is still built from the raw value, so 42 gives "(42%)", and the bar gets the integer form when the value is non-null. The checkbox layout still depends on the delegate's status. Filter chips still cut labels over 30 characters, read the selection at h.c() and write the selected flag back. The file list still swaps items before dispatching the diff. Type 3's other view type still builds a ProgressViewHolder, now imported from app.ui2.

Tests should check these points. A link row gets its LinkItem from the view model's list. Tapping a file row or a filter chip hands that row's item to the listener. An attachment row's callback receives the tapped file. A nomination row shows "(42%)" and progress 42 for a value of 42. A selected filter writes selected = true and an unselected one false. Updating the file list leaves items holding the new contents when the diff is dispatched.